MainActivity passes bare integers to Android APIs: 1024 to the window's setFlags for fullscreen, and 268468224 to the launch intent's flags for starting in a new task with the old one cleared. Only comments explain what these numbers mean. The numbers should be replaced by the platform's named flags, with the behaviour kept the same, so readers and reviewers can check the intent directly.

In onCreateView, the window gets setFlags(1024, 1024), and a comment says this is the fullscreen flag. In the companion start method, the intent gets addFlags(268468224), and a comment says this means a new task that clears the existing one. The comments are the only link between each number and its meaning. If one drifts, nothing catches it. Android has names for both. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll use those names, combining the two intent flags with a bitwise OR so each part can be read on its own, and drop the comments that only translated the numbers. The doc comment saying Back never returns to the old task stays, because it describes behaviour.

The values are identical, so behaviour doesn't change. The only other edit is importing android.view.WindowManager, since Intent is already imported. The same cleanup is going through other screens, for MODE_PRIVATE, MotionEvent actions, and Intent actions, so this file fits that pattern. A test could check that the intent built by start carries both NEW_TASK and CLEAR_TASK, and that the window has FLAG_FULLSCREEN set after the view is created.